MapEntryCollector, along with several other helpers, implements home-grown callback interfaces (BiConsumer2, Function2) rather than the RxJava 3 functional types. Because of this it cannot be passed directly to RxJava operators that expect those types. It should work with RxJava 3 directly, with no change to its behaviour.

MapEntryCollector currently implements the local functions.BiConsumer2 and functions.Function2 interfaces and keeps its mapper field typed as Function2. Neighbouring classes are moving to io.reactivex.rxjava3.functions in the same way: DispatchHolder, ConstantHolder, TaggedWrapper, AppInjector, and GcmHelper's subscribeScalarMapped. If only some classes switch, some places would expect Function2 while others hand over Function, and those would no longer match. So this class goes along with the rest. It swaps its implemented interfaces, changes the field and constructor parameter to Function, and updates the two imports. Adding adapter wrappers instead would leave two parallel hierarchies in place.

The method bodies should stay the same. This depends on the RxJava accept and apply having matching names and arities. It also depends on any checked exception they declare being acceptable here. I still need to check every caller that constructs MapEntryCollector with a Function2, and every place that casts it to BiConsumer2. A test should pin down that accept and apply give the same results as before when driven through the RxJava interfaces.